Two dialog listener classes in the dialer's root activity have names that don't match what they do. One is named as if it retries on cancel, and the other looks like a plain "OK" handler. They should be renamed to say what actually happens, without changing any behaviour.

Two dialogs use these listeners. The operator-code dialog sets RootRetryCancelListener as its cancel listener. The empty-credential dialog (case 100011) uses RootOkClickListener for its "No" button. Both classes are small package-private wrappers in com.elvalio.itelmobiledialer.dialer that hold the RootActivity. The names are the problem. As I read the behaviour, cancelling the operator-code prompt probably exits rather than retrying. The "No" answer on the credential prompt probably finishes the activity, which "Ok" doesn't convey.

I'm renaming the classes and their constructors to RootExitCancelListener and RootFinishClickListener. I'm not changing their bodies, and I'm not reusing RootCancelFinishListener, because a separate on-click listener and on-cancel listener stay clearer. Any other references to the old names in the package still need a look so the build stays green. A test should confirm that cancelling the operator-code dialog and pressing "No" on the empty-credential dialog behave exactly as before.